The cash-out request builder hands back the request object stored on the betting item itself, not a fresh one. Callers that change it also change the item, and its deviceType is whatever the item held. It should return an independent request carrying the item's order number and amounts, with the default deviceType.

Right now the block inside the `let` on `item?.cashOutRequest?.ob?.request` builds a `SubmitCashOutRequest` from `orderNo`, `settleAmount` and `frontSettleAmount`, then discards it and does `return it`. The caller therefore gets the item's own instance, shared by reference. Any edit the caller makes shows up in the item, and the deviceType is not reset to the default. The fix is to return the object that is already being constructed. I prefer that to a copy of `it` because building explicitly from the three fields leaves deviceType at the constructor default. That is the intent here. A copy would carry over whatever the item holds.

The null path stays as it is: if any link in the chain is null, the `?:` still throws `IllegalArgumentException` with the same message. I should probably check whether any caller relies on its edits reaching the item. A test should check three things. The result is not the same instance as the item's request. It has equal `orderNo`, `settleAmount` and `frontSettleAmount` and the default deviceType. Changing it leaves the item's request untouched.